GraphicPoint and GraphicCircle are becoming wrappers around existing native handles only. They lose their public no-argument constructors and their setters. The layer ownership test builds and mutates those types directly, so it would stop compiling. It should keep checking the same ownership and release behaviour using graphic types that can still be created from Java.

The test currently builds a GraphicPoint with the no-argument constructor. After removeGraphic it checks that the handle is 0 and that setPoint throws IllegalStateException. It then disposes a new GraphicCircle and checks that addGraphic ignores it and that insertGraphic(0, circle) returns -1. Once GraphicPoint keeps only its handle constructor and dispose, and GraphicCircle likewise, none of this compiles. The assertions themselves are about GraphicLayer, not about those shapes, so I swap the shapes rather than drop the checks.

GraphicMultiPoint can stand in for the point, with setPoints taking a one-element Dot array. I still need to confirm that it has a no-argument constructor and that setPoints throws IllegalStateException on a zero handle, as the other setters do. GraphicPolygon can stand in for the disposed graphic, again provided its no-argument constructor still exists. GraphicPolylin already builds from a Dot array, so the line part stays as it is. The test should still pin down four things. The handle is zeroed after removal. A mutator on a released wrapper throws. A disposed graphic is neither added nor inserted, and insertGraphic returns -1. The layer-group part continues unchanged.